Member download and upload have several reliability problems. When the connection drops or a socket error occurs during download, the error is logged and passed to the connector service, but download then returns as if it had succeeded, so callers go on to use an incomplete local copy. The local file lock is released before the streams are closed. Some input streams leak when an exception occurs. Bidi logical/visual conversion of field ranges cuts lines at the wrong places and can throw index errors. Download should report failures, release resources reliably and convert the correct text.

In the download path, the catch blocks for the socket error and for ConnectionDroppedException log GET_ERROR and call handleNetworkError on the ToolboxConnectorService. Then they fall through. Nothing is thrown, so download returns normally even though the member was not fully written. The other failures, such as IOException, already end in a QSYSEncapsulatedException. I will make these two blocks do the same after they notify the connector service. That keeps the reconnect handling and lets the caller see the failure. The upload socket-error comment says "as in download" the error is not rethrown, which will no longer be true. I will reword that comment so it describes upload alone and no longer points to download.

The download finally block currently calls releaseLock(getLocalPath()) first and only then closes bos and the other streams. That means another party can take the lock while the file is still open for writing. Also, if any close throws, the order does not protect the lock. I will move releaseLock into a nested finally that runs after the stream-closing try. The lock is then released only once the streams are done, and it is still released when a close fails. I will fix the comment so it says the lock is released after the streams are closed.

There are two stream leaks. In the sequence-number check, seqNumChkStream is closed only if FileSequenceNumberChecker.hasSequenceNumbers returns normally. I will wrap that call in try/finally and declare hsn before the try, so the close always happens. In upload's finally block, lnReader and member_stream are closed but fis is not. I will add a null-checked close for fis there. It probably needs to come before member_stream, in the same style as the neighbouring closes. If lnReader already wraps fis, this is a harmless second close.

The bidi conversion loop treats the second argument of String.substring as a length. It passes (x-start-1) and (y-x+1), but Java expects an end index. The Points in rf appear to hold 1-based start and end columns. So the text before a field runs from start up to end index x-1, and the field itself runs from x-1 up to end index y. With the old arithmetic, a field with start at 0 gives a wrong end index, so the wrong characters are picked up. Once start is past zero, the computed end can fall below the begin index and throw StringIndexOutOfBoundsException. I will change all six calls, in both the LogicalToVisual and VisualToLogical branches. The existing start = y-1 updates are another place where index conventions meet. I need to check them separately against how contents is assembled, and I will not change them as part of this.

For edge cases: when x is 1 and start is 0, the leading substring is empty, which is fine. When y equals the line length, substring(x-1, y) is still in range. Handling failures with the new throw also means the nested finally must still run releaseLock. It will, because the throw happens in a catch block of the outer try, and the finally runs after it.

Tests should pin down several things. Download must throw QSYSEncapsulatedException when the connection is dropped, and handleNetworkError must still be called. The local lock must be free after both a successful download and a failed one, including the case where closing a stream fails. For the bidi path, a line with two or more fields at known 1-based positions should produce converted output that matches converting each exact slice. A second field after a non-zero start must not throw.